The batch bill file screen lets a user view, download and delete uploaded temporary files by passing a file name, and any name in the temp directory is accepted, including files another session uploaded. Uploads should only be reachable by the session that uploaded them. Two related faults also need fixing. Uploaded text is read as GBK but written in the platform's default encoding, so Chinese content can come back garbled. After a successful download, a status message is still written onto the response that already carries the file.

Three handlers take a `viewFileName` parameter, reduce it with `FilePathUtil.getPureFileName`, and join it with `getTmpDirName()`, which is `java.io.tmpdir`. These are `downloadFile` when `viewFileType` is `UPLOAD_TMP_FILE`, `viewUploadFile`, and the delete handler further down. The only checks are that the name is not blank and, for delete, that the file exists. So anyone who knows or guesses a temp file name can read or remove it, even if another user uploaded it or some other part of the JVM put it there. None of these handlers knows who produced a given file.

The cleanest source of that knowledge is the upload handler itself. It already builds the stored name through `getTmpFileName`, and after the copy loop it deletes the file when `pureFileName` ends up blank. In the other case I can record the name in the HTTP session. The three handlers then accept a name only if it appears in that session's record. I also considered per-user subdirectories under the temp dir, but every path join and `getTmpDirName` would have to change, and cleanup gets harder. A session-held set leaves the file layout alone and keeps the change inside this class. The set is wrapped with `Collections.synchronizedSet` because one session can issue concurrent requests, such as an upload while a view is in flight. The key is built from the class name so it won't collide with other session attributes.

The check reads the session with `getSession(false)`, so a plain view or delete request does not create a session just to fail. Only the upload path may create one. In `downloadFile` the ownership test applies only when `viewFileType` is `UPLOAD_TMP_FILE`. Downloads of the other file type keep their current path. When the test fails, the request takes the same branch as a blank file name. I shouldn't invent a new error message for it.

The encoding problem sits in the upload copy. Input is decoded with `InputStreamReader(in, "GBK")`, but output goes through `FileWriter`, which uses the platform default charset. `viewUploadFile` then reads the file back as GBK. On any server whose default isn't GBK, the content gets converted twice and non-ASCII text breaks. Writing through `OutputStreamWriter(new FileOutputStream(...), "GBK")` makes both directions use the same charset. The `FileWriter` import probably becomes unused; I'll check before deciding whether to leave it.

In `downloadFile` the `finally` block always sets `retVal` and `retMsg` and calls `HttpUtil.showInfo`. After the file bytes have been streamed to the `ServletOutputStream`, the response is committed, so that extra write either tacks text onto the download or throws. Guarding with `response.isCommitted()` keeps the status reply for error paths, where nothing was sent yet, and skips it once the file has gone out.

Tests should pin down several things. An upload followed by a view, download and delete in the same session succeeds. The same file name used from a different session, or with no session at all, is refused by all three handlers and the file stays on disk. A GBK file containing Chinese characters round-trips unchanged through upload and `viewUploadFile`, even when the JVM default charset is something else. A successful download carries only the file bytes, and a failing download still returns the `retVal`/`retMsg` reply.